The non-member screen's Membership tab has no tests. Its pager holds four pages: an overview, the member benefits, a form where a prospect leaves details to see current offers, and testimonials. A regression in any of them, such as the overview not loading its points and room types, the benefits or stories not appearing, or a prospect's details not being sent as a lead, would go unnoticed. The wanted outcome is a set of end-to-end checks against the fake server. They should confirm what a visitor sees on each page and that a submitted offer enquiry is recorded with the right fields and then shows the offers.

The non-member tests already cover the help page and its form. They open the screen with nonMember(), pick a tab by label with tab(screen, ...), wait on conditions with waitUntil, and read what the fake server received through server.calls and server.list. The Membership tab, an AboutMembershipFragment, has no coverage. Its content sits in a ViewPager inside the fragment, so a test cannot reach the inner pages the way tab() reaches the outer ones.

I want a small private helper that takes the membership fragment and a page index and returns the fragment at that position. It finds R.id.viewPager, calls setCurrentItem, and idles the main looper so the pager attaches the page. Then it asks the TabFragmentAdapter for getItem(page). Whether getItem returns the same instance the pager attached, and not a fresh one, still needs a look in the adapter. If it builds a new fragment on each call, getView() would be null and the tests would fail at once, so it shows up quickly either way. I'll note the index order (0 overview, 1 benefits, 2 offers, 3 testimonials) in the helper's comment, since nothing else in the test explains the bare numbers.

For the reading test, the overview should show its title, three sub-description points in overviewSubDescriptionLl, and two room types in its recycler. Benefits and testimonials load on their own, so I wait until the adapter exists and holds three items before reading anything. The expected strings ("A holiday every year", "Assured holidays", "Sunsets to remember", "Palm Shore Beach Resort") have to match the fake server's canned aboutclubmahindra data. I need to check those fixtures. RecyclerView children only exist after layout, so I call the existing layOut helper before getChildAt(0).

The offers test is the harder one. I fill name, mobile and email directly. The location is an AutoCompleteTextView whose selection is probably stored only by its item-click listener, so after setText("India") I fire getOnItemClickListener().onItemClick with position 0. That assumes the adapter's first entry is India, which I should verify. The birth date comes from a separate DatePickerActvity (that is the class name as spelled). I click exploreOfferDobTv, take the launched intent with nextScreen(), and assert it targets that class. Then I feed the result back through shadowOf(screen).receiveResult with the "OK_CLICKED" extra and idle the looper. The result goes to the activity, which probably forwards it to the fragment. If it doesn't, the dateofBirth assertion will show it. I wait for the membership content call first so the location data is in place before the form is touched.

After submit, the lead should land in server.list("leads"). I check every field by its wire name: name, dateofBirth, mobilenumber, emailAddress and location. Those odd casings are the API's, and pinning them catches a silent rename. Then the form should hide (exploreOfferFormLl GONE) and the offers list should become visible with an adapter. Position 0 is a header, so the first offer, "Monsoon getaway", sits at child 1. That also depends on the fixture dating the offer as valid today.

No production code changes with this. Only the tests and possibly fixtures matter. I keep the new imports inline as fully qualified names to avoid touching the import block, consistent with the existing helpPage usage.